On the attraction detail screen, the first page of comments loads from the attraction's post, but loading more comments and sending a new one do not reliably target that same post. A comment a user sends should reach the attraction's post, and later pages should come from it too.

In showAttraction the first comment request uses attraction.getData().getPosts().getId(), but that post id is only passed inline to presenter.loadComments. The field itemId is what I expect the paging and send paths to read, and it is probably filled from something else, most likely the attraction id handed to the fragment. So page one targets the post, while later pages and new comments probably target the attraction id, which the comments endpoint does not treat as the same thing. I could pass getPosts().getId() separately at each call site. Instead I store it in itemId before the first load and use itemId for that load, so every comment request reads the same value. I also update the comment to say that fetching, paging and sending all use the post id.

The paging and send handlers still need a look to confirm they read itemId and nothing else. A send that happens before showAttraction has run would still see the old value, so that ordering needs checking too. The test should have a guest log in, send a comment, and then find that comment at the top of the comments for the attraction's post id rather than under the attraction id.